The session settings class has grown several accessors that read the same stored value under different names. Two read the main balance, two read the other (DMR) wallet's balance, and two read the "enablepin" flag. Some callers use one name and some use another, so it is hard to tell which is authoritative. A few getters and setters are no longer needed at all. I want one accessor per stored value and every caller going through it. Then the balance screens and the PIN checks before payments agree, and the class is easier to maintain.

Today SessionManager has overlapping members. getMainBalance reads "balance" with a default of "0.0", exactly as getBalance does. getWalletBalance reads "dmrbalance", as getOtherBalance does. isTransactionPinEnabled and isMpinSet both read the "enablepin" preference with a default of false. isAuthEnabled routes through isTransactionPinEnabled. There are also single-purpose leftovers: setSessionId writes "apiToken", getImageBaseUrl reads "filesdomain" and falls back to AppConstants.IMAGE_BASE_URL, getPathPrefix reads "iconpath", and getAgentCode reads "username". The recharge, DTH and bill-payment screens call getMainBalance and isTransactionPinEnabled, so they ask the same question under a different name from other code.

My plan is to delete the duplicates rather than turn them into thin wrappers. Wrappers would keep both names alive, and new code would keep picking either one. Balance reads go to getBalance, and other-wallet reads go to getOtherBalance. PIN checks go to isPinEnabled, including the one inside isAuthEnabled. Before I switch, I still need to check that isPinEnabled reads the same "enablepin" key with the same false default. If it does not, the payment screens would change when they show the PIN screen. The splash screen used getImageBaseUrl for the profile image. It should use getBaseUrl instead, but that also needs a look. The splash joins the base and the file name with no separator, so whatever getBaseUrl returns must end with "/". Its default may also differ from IMAGE_BASE_URL. For setSessionId, getPathPrefix and getAgentCode, I need to search the whole project and confirm no caller is left before deleting them. Any remaining caller should move to the accessor for the same key.

The callers to update include BbpsBillsActivity, DthConnectionActivity, MobileRechActivity and the splash screen, and probably others I have not opened yet. The compiler will list any caller I miss. The shown screens keep their wallet choice logic as it is: useOtherWallet decides when no per-service setting applies, and getUsemainwallet "true" decides per service type. Only the accessor name changes. The PIN gate still also requires getPinRequired to equal "true".

A test should pin down a few things. getBalance and getOtherBalance return the stored "balance" and "dmrbalance" values, and "0.0" when they are unset. isAuthEnabled follows the same flag that the recharge screens check before they open TransactionPinActivity. With "enablepin" false, a payment skips the PIN screen even when the service requires a PIN. With it true and the service requiring a PIN, the PIN screen opens. A splash test with a stored profile image name should check that the built image address is well formed.